An ACCS task can fail or finish in odd ways when it runs quickly. The worker can complete before the caller's future object exists, so a fast result may be lost. It can also report completion twice, for example once for a no-body status such as 304 or 204 and again from an exception path. Each task should deliver exactly one finish to its listener, whatever the timing.

Right now the task submits its Runnable to the non-blocking executor and starts the timeout via commitTimeoutTask, and only afterwards assigns futureResponse, either a SyncAccsTaskFuture or an AccsTaskFuture depending on isSync. If the worker or the timeout fires first, anything that touches futureResponse probably sees null or a stale value. Building the future before submitting the work closes that window. It costs nothing, because the constructors only take this, and the returned ParcelableFutureResponse wrapping stays the same.

The second problem is double completion. In onException the guard is isFinish.get(), a check that never marks the task finished. Separately, the no-body branch for 304, 204 and 1xx codes calls onFinish without consulting isFinish at all. A timeout, an exception and a response can therefore each call onFinish. I want isFinish.getAndSet(true) at both spots so the first caller claims completion atomically and later ones return. A plain get followed by a set would still race between threads. The other finish paths, such as the gzip and normal data paths and the timeout handler, probably need the same check, and I should confirm they use getAndSet. A test should fire a 204 response and an exception, or a timeout, concurrently and assert that onFinish reaches the listener exactly once. It should also check that a task finishing instantly still hands the caller a non-null future.